The fault detail deserializers for the AttachmentPort operations, and similar fault serializers such as the one for Filing setStateTrackingNumber, route each decoded exception through a throwaway local (obj or value) before storing it in detail. The extra variable adds noise to code that is repeated across many serializers, which makes it harder to read and compare. Clean these deserializers up so each decoded detail is stored directly, with no change in behaviour.

In the writeBlock fault serializer, the detail-reading method declares Object obj next to detail. Each matching branch, the clientException one guarded by the xsi-type check and the serverException one, calls the serializer's deserialize, puts the result in obj, then copies obj into detail. Nothing else reads obj, so it is only a relay. The same pattern shows up in the readBlock, endUpload and endDownload serializers, and in the Filing serializer under the name value, where it spans three branches including callRateExceededException. I'm removing the declaration and assigning the deserialize result straight to detail in every branch.

This is purely a local refactor. The reader sequence stays exactly as it is: nextElementContent, skipRemainingDetailEntries, then verifyReaderState against END. The type-matching conditions and the generic fallback are untouched too. An exception thrown inside deserialize leaves detail unassigned, which is also the case today, so the ordering is preserved. I'll apply the same edit to every sibling serializer so they stay uniform, and grep for any remaining obj or value relays. Existing fault round-trip tests should pass unchanged. A test worth pinning down deserializes a detail carrying one of the declared exceptions and checks that the returned detail is the decoded instance and that the reader ends at END.